The text paint setup in TSelect stores its Typeface in a local variable that is only passed straight to setTypeface. This should be tidied into a more compact setup while leaving the rendered font family, style, colour, size and alignment exactly as they are now.

Right now the paint setup creates a Typeface from TCanvas.getFontFamily() and TCanvas.getFontStyle(), keeps it in a local called typeface, and immediately hands it to textPaint.setTypeface. Before dropping the local I need to confirm nothing later in the block reads it. If nothing does, the variable adds a name without adding meaning, so I fold the Typeface.create call directly into the setTypeface argument. A helper method would be overkill for a single line, and caching the Typeface would change when the font is resolved, which is more than this cleanup calls for.

The one thing that matters is ordering. The typeface must still be set before textPaint.getFontMetrics() is read for the Kindle offset, because the metrics depend on the typeface. It must also stay before the offset calculation that follows. Inlining keeps that order.

There is no behavioural change to pin down. A check that the computed offset and the drawn text match what they were before, on both Kindle and non-Kindle paths, is enough.